The category product screen builds a swipeable page with its own tab for every subcategory, even though the subcategory chips and the item list already on the screen cover the same browsing. That duplicates content and adds fragments nobody needs. The screen should show no subcategory pages or tabs; browsing stays with the chips and the main list.

Right now onResume builds a DynamicFragmentAdapter with subCategoriesArrayList.size() pages. Each page is a product fragment. setupWithViewPager then creates one tab per page, and getPageTitle titles each tab with the SubCategoryName. So every subcategory gets a fragment in the fragment manager, alongside the chips and item list that already serve it. I want the pager to stop producing pages without tearing out its wiring. So I'll take the page count from tablayout.getTabCount() instead. If the tab strip starts with no tabs, the adapter has zero pages, setupWithViewPager rebuilds zero tabs, and every later onResume carries that zero forward. I still need to confirm that the layout declares no static tab items. getItem indexes subCategoriesArrayList by position, so the count must never exceed that list's size, and I'll say so in a comment. With no pages, getPageTitle has no use and goes.

The pager test that expected two titled tabs and per-subcategory pages no longer applies, so it goes, along with its page helper and the imports only it used. The opening test should instead check that the fragment manager holds no fragments and that the tab layout isn't shown.